When the app's database setup fails at start, for example because a file sits where the books' folder should be, nothing tells the user. The remaining copies and the version label are skipped and the app carries on half set up. It should instead show a message saying the copy failed and close, and a test should cover this.

Today all database setup in the activity's start shares one try block with an empty catch. Any copy failure skips the rest, leaves the version label unset, and leaves the activity running as if nothing were wrong. I want the catch to show a long toast with a CopyFailed string and call finish(). A partly copied database is also a risk: it would probably pass hasDatabase on the next start. So in AppUtils the copy loop should close the output, delete the partial file and rethrow on IOException.

For the test in StartTest, I create a plain file at alHakeemLibrary/Books under external storage, which should make the copy fail. I then start the activity with version "2" and assert that the latest toast's text equals R.string.CopyFailed and that the activity is finishing. There is a separate fix in onBackPressed: after showing the queue-exit dialog it should return, so that a second press does not fall through into the exit path. SyncTest pins this by pressing back twice and asserting the activity is not finishing.